The SDK code carries small leftovers that make it harder to read: URLs built by splitting a constant query string across several concatenations, string literals glued to empty strings, and needless parentheses. Clean up the customer-service and user-center URL building in the floating window so the query string reads plainly. The URLs it produces must stay exactly the same.

In FloatWindowView, the customer-service branch (when GlobalConfig.csCtrl is "0") builds its URL by appending "&device_type=" and then "0" as a separate operand, and the call even wraps onto a second line. The user-center URL does the same, splitting "&device_type=" + "0" + "&app_id=". These are constant pieces, so I merge them into single literals: "&device_type=0" and "&device_type=0&app_id=". Because the result is character-for-character identical, RemoteRequestUrl.customerUrl(), User_Center, the token and MF.mfContext.appId all stay where they are. I leave the else branch and the intent flags alone.

This is a readability pass across the SDK. The same kind of cleanup happens elsewhere: dropping "" + prefixes in ServerSelector's onFailed messages, redundant parentheses in AnalyticsReporter, RequestManager, RegisterView and ForgotPasswordView, and a typed local in ResponseCallback. I do not change behaviour. A test only needs to check that both intents still carry the same "R" extra, for example a string ending in "&device_type=0" for the customer URL and containing "&device_type=0&app_id=" for the user center.